The view helpers in ViewUtils quietly accept null. A null image source, activity or view just does nothing, and isKeyboardVisible reports false. This hides mistakes at the call sites: a missing activity or image path goes unnoticed instead of failing where it happens. The helpers should expect non-null arguments and fail right away when given null, and the docs should no longer promise that null is tolerated.

Today loadImage returns early on a null source, and its Javadoc says a null source leaves the view as is. isKeyboardVisible returns false for a null activity. hideKeyboard and setViewTag return without doing anything on null. Each guard turns a programming error into a silent no-op, or into a plausible-looking answer in the keyboard case. A caller that passes a stale or missing activity then gets "keyboard hidden" and never learns anything is wrong. I want to drop these guards so that the first dereference throws, and change the loadImage doc so it no longer promises null handling. Returning a sentinel or logging would still hide the bug, and a fail-fast contract is simpler to reason about.

In isWindowRoot the `view != null` check adds nothing. As long as getDecorView returns a non-null view, comparing a null view against it is already false, so removing the check should not change the result. The callers probably need a look, and some may need their own null handling where null is a real, expected state. Tests should check that loadImage, isKeyboardVisible, hideKeyboard and setViewTag throw on null input, and that isWindowRoot still returns false for a null view.